The bank-accounts settings row is built inline in SettingsViewModel, while the rest of the settings list is defined elsewhere. Definitions can drift, and then the row is not recognized as already present in the list. Its definition should live in one place so adding and checking it stay consistent.

Today the account-type handler in SettingsViewModel builds a local SettingsListItem, imported under the alias MenuItem, from R.string.bank_accounts and R.string.bank_subtext. It then decides whether to insert that row, which requires availability.achEnabled or wireEnabled, and the row must not already be in items. It is inserted just before the last entry. The `!in` check depends on data-class equality, so if this row's fields differ from whatever the list builder produces, the check fails quietly. I'll have the view model ask `listBuilder` for the row with a `getBankAccountsItem()` method that returns the same title and subtitle. Then the alias import is no longer needed. I prefer this to keeping the inline constructor because the builder already owns the other rows.

The SettingsListItem constructor needs @JvmOverloads so that Java can call it with two arguments and get the chevron default for the drawable. A test should check that the item the builder returns equals the two-argument item, including the default decorDrawable, so that the contains check still works. It should also check that the row is still inserted at items.size - 1 only when it is shown and not already present. Whether the view model removes the row when it is not shown still needs a look.